The image cache on external storage, in the SHTSmartCommunity/SHT_SmallStream folder, grows without bound, even though the loader setup appears to ask for a 50 MB disc cache. On devices that are used for a long time, this eats storage. The disc cache should actually be held to about 50 MB, evicting old images once it is full.

The ImageLoaderConfiguration in AppApplication calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). It also passes an explicit discCache built from UnlimitedDiscCache over the SHT_SmallStream directory. Once a concrete disc cache object is supplied, the size and count settings probably no longer shape the cache. That would explain why the folder keeps growing: the cache in use is, by its own name, unlimited. The simplest fix keeps the same directory and swaps in TotalSizeLimitedDiscCache with the 50 MB limit given to its constructor. The import has to change with it. I prefer this to dropping the explicit discCache and relying on the builder's size setting, because that could move the cache out of the directory the app deliberately uses.

A file-count-limited cache is another option the code hints at, but images vary in size, so a byte limit is what actually protects storage. The discCacheSize and discCacheFileCount calls stay. Whether the builder complains or logs a warning when they are combined with an explicit cache still needs a look. A test should fill the cache past 50 MB and confirm that the directory's total size stays at or under the limit, with older files removed.